Several registration methods in the property-list grammar class each declare two locals, a SimpleType named type and a GrammarAttributeCls named atr. Both are set to null and never used. These are the methods for parentDomain, optionalDomains, propertyList, abstractDomain, staticProperties, validValues, codeMaps, dynamicProperties, staticProperty, childrenDomains and staticPropValues. They produce unused-variable warnings and make readers think these elements have attributes. I want those dead declarations cleaned out so the warnings go away and each method shows only what it registers. The registered grammar must stay exactly as it is.

Each registration method in this grammar class starts the same way. It looks up its GrammarElement by its class name through super.findElement and declares type and atr as null. Then it adds one or two ContentSimple children with their lower and upper bounds. In the methods I'm touching, nothing after those declarations reads or assigns type or atr. The only statements are elem.add calls for content, such as the domain under parentDomain, the staticPropertyCN child under staticProperties, or the optional staticPropValues list under staticProperty. So the two locals are pure noise in these methods.

They are there because every reg method shares one template. The methods that register attributes really do use type and atr. The content-only wrappers kept the same opening even though they never reach the attribute part. The cost is compiler and IDE warnings for unused locals. There is also a subtler cost for readers: seeing an atr declared in regstaticProperty suggests an attribute is expected. The comment there already says staticProperty has no attributes.

The fix I choose is to delete the two declarations only in methods where they are dead. I don't want to pull the shared setup into a helper or change the template for the whole class. The reg methods that register attributes keep their locals, because they use them. Restructuring them would touch working code for no gain. Suppressing the warning with an annotation would also be wrong here, since it hides the noise instead of removing it.

Before deleting in each method, I check the full body down to the closing brace, not just the first content call. A method that later builds an attribute would stop compiling without the declaration. I only want to remove locals that are truly never referenced. The compiler is the backstop: if any use remains, the build fails, so a missed reference can't slip through silently. Removing a null local has no runtime effect. No other code could depend on it, since it is local to the method.

This might leave the SimpleType or GrammarAttributeCls imports unused. That would be the case if every method that referenced them were among those cleaned. Other reg methods, probably the ones for validValue, codeMap or dynamicProperty, still declare and use them, so the imports likely stay needed. I'll let the build or IDE confirm that. None of the ContentSimple bounds, such as 1 for the wrapped domain, 0 for the optional sections, and -1 as the upper bound for repeating lists, should change. The comments describing those bounds stay as they are.

A test here only needs to confirm that behaviour is unchanged. A grammar-loading or parsing test over a sample property list is the most useful. It should use a propertyList with staticProperties and dynamicProperties, nested domains, and a staticProperty with and without staticPropValues. It should pass as before. It should also still reject a propertyList where staticProperties appears twice, and reject an empty list wrapper such as validValues with no child. That way the content models for the touched elements are pinned down.